Across the codebase, values read from a generic Pair's left and right accessors are cast back to the type the Pair is already declared with. These redundant casts clutter the code and trigger compiler warnings. The aim is to drop them without any change in behaviour.

In TreeUI, the expand bar is built from a Pair<Composite, ExpandBar> returned by createScrollableExpandBar. The code then casts getRight() to ExpandBar and getLeft() to Composite. Both casts are redundant, because the type parameters already give exactly those types. The same pattern turns up in NodeUI, APTController, SiteMergeUtils, DefaultExportFilterImpl and BDVCheckUtils. So the fix is a single sweep over all of them rather than a per-file helper or wrapper. I drop each cast and rely on the declared generics. Where a Pair is raw or its type is unclear, I leave it alone. BDVCheckUtils, for example, still casts getRight() to a raw Set, and I don't touch that.

This is a compile-time cleanup, so runtime behaviour is unchanged. One case needs care: in SiteMergeUtils, a (Object) cast goes away inside a StringBuilder.append call. That may change which append overload is chosen, so it needs a look at what configElement.get returns. No new test is needed. Existing UI and merge tests should keep passing, and the build should show fewer cast warnings.